The Channel class is hard to read. The `enabled` flag is initialised with an odd double negation that carries a stray comment, and `getNextSource` uses meaningless local names such as `res`, `list7` and `i`. Maintainers want clearer names and a plain initialiser so the next-source logic is easy to follow, with no change in behaviour.

Right now `enabled` is set to `!false`, which is just true written in a confusing way, and the trailing comment adds nothing. I'll write `true` directly. In `getNextSource`, the fallback string is held in `res`. The seventh entry of `slots` is held in `list7`, and its current index in `i`. The method returns the fallback when fewer than 7 lists exist, when the index is -1, or when it is at or past the last slot. Otherwise it steps to the next slot and joins its start, a separator and its url. I'm renaming these to `fallback`, `today` and `index`. The name `today` is my guess at what slot list 6 means, and the existing comment comparing this to `TimeSlotList.getCurrentLabel` speaks only to the output shape, not to it.

This is only a rename. The conditions, the bounds and the decrypt calls stay exactly as they are, so the same inputs give the same strings. The related `ChannelList` parsing code is getting the same descriptive-name treatment. A test should check three cases: the fallback with fewer than 7 lists, the fallback for an empty or last-slot list, and the next slot's label for a middle index.